The weather module's response beans still extend the base bean class from the com.dorromex.baselib package. The rest of the project is standardising on the data base class in com.lanberia.library_base.http.data for parsed HTTP responses. The fifteen-day forecast bean and all of its nested types need to move to that base: the daily entry, news, weather, almanac, sun, hourly and api info types. The JSON keys, field types and adapter contracts must stay exactly as they are. Without this, these beans keep a dependency on the old base library, and the migration away from it cannot finish.

Right now FifteenWeatherBean extends BaseBean imported from com.dorromex.baselib.base.bean. So do its nested static classes: FifteenWeather, NewsInfo, WeatherInfo, AlmanacInfo, Sun, WeatherHour and ApiInfo. WeatherHour also implements Hour24Adapter.HourModel. Parsing is driven by Gson: @SerializedName annotations where present, and bare field names in ApiInfo. The base class gives every bean a common supertype. The need here is not a bug. The project is moving its beans onto BaseDTO in com.lanberia.library_base.http.data. WeatherBean, FortyBean, UpdateBean, YYNewsBean, BaseWeatherModel and the calendar forecast-day bean are moving in the same step, so this file has to follow or it keeps the old base library alive.

I could point the old import at a type alias or add a shim subclass. Java has no aliases, though, and a shim keeps the old dependency around. Swapping the import and the extends clause on each class is the direct route, and it matches what the sibling beans are doing. Nothing else in the file changes. The annotations, field types, the HourModel implementation and the documented null or zero behaviour all stay as they are.

The risk is in what BaseBean provided that BaseDTO might not. Some beans are passed around in ways that need serialization. FortyBean's DetailItem, for example, is documented as going through an Intent extra. I still need to confirm that BaseDTO implements Serializable or Parcelable the way BaseBean did, or those callers break at runtime rather than at compile time. I also need to check whether BaseDTO declares any fields of its own. Gson would then pick them up, and they could collide with keys like "text" or "aqi" in ApiInfo. Any code that casts to or checks instanceof against BaseBean must also be found and updated. That includes generic callbacks typed on BaseBean, which would stop accepting these beans.

For tests, I would parse a representative fifteen-day JSON payload and assert that every nested object populates as before. In particular, check the remapped keys: dateWeek reads "weekday", dateYear reads "date", and WeatherHour reads "hour_text". Check the un-annotated ApiInfo fields too. Missing sub-objects should stay null, and a missing channel_id should still parse as 0. If these beans are passed through Intents or Bundles, a round-trip test there would confirm that the new base keeps them transportable.